The background notification service misbehaves. A scheduled message fires whenever the clock's hour and minute match, whatever its year or day, so a message set far in the future goes out today. A message with an unparsable date is still stored. When the service is destroyed and restarts itself, the old instance keeps its screen receiver and its polling thread running. Only due messages should notify, bad dates should be ignored, and a destroyed instance should go quiet.

The polling loop in the message thread walks notificationMessageList and notifies any message whose hour and minute equal the current time. It never looks at the date, so "2999-…" at the current minute fires now, and any message would probably fire again every day. The thread already has getServerMessage(), which reads the list under a lock and builds the lists of messages to send. I will have the loop notify exactly what that method returns, and not keep a second matching rule. addNotificationMessage logs a ParseException and carries on with a null date, which would probably fail later when the date is read, so it returns instead. The list lock sits on the thread rather than on the service: onBind locks messageThread, and getServerMessage locks this inside the thread, which is that same thread object. I will move both to the service object so every reader of the list shares the lock owned by the list's owner. Other places that touch the list still need a check against that lock.

onDestroy starts a fresh copy of the service but leaves the old receiver registered and the old thread in its 60-second sleep. It now unregisters the receiver, sets isExit and interrupts the thread. The tests should add a bad date and a far-future date at the current minute beside a due message, and the due message should be the only one that notifies. After onDestroy, the thread should end within a join timeout, a restart should be requested, and a later screen-off broadcast should start nothing.